In the course-taking screen, opening or toggling the notes sheet repeatedly makes the player fade and visibility handling fire several times per slide or state change, because each toggle leaves the earlier listeners active. The certificate image also appears without its intended fade animation. After the activity is recreated, the screen can hold a reference to a lecture fragment that is not the one actually in the lecture container. I want exactly one active notes-sheet listener at a time, the certificate to fade in and out as designed, and the lecture fragment reference to point at the fragment really in use.

The notes setup routine hides the sheet and then calls addBottomSheetCallback on behavior with a fresh anonymous BottomSheetCallback every time it runs. The comment above it already admits that repeated calls stack callbacks. Each callback changes binding.dimmedOverlay alpha in onSlide and changes player visibility on state changes, so after several toggles the same work runs many times per event. Older callbacks also keep capturing whatever state they closed over. I'll keep the most recent callback in a private nullable field, notesSheetCallback. Before building a new one I remove the previous one with removeBottomSheetCallback, then register the new one. I could register a single callback once during setup, but the callback body is written around this routine's per-call context. Swapping out the old one keeps that context and changes the least. On the first call the field is null, so nothing is removed. I'll reword the comment so it describes the new behavior.

In the certificate transaction, setCustomAnimations is called after ft.add. FragmentTransaction applies custom animations only to operations queued after that call, so the add currently gets no fade. Moving the add below setCustomAnimations fixes it without touching the arguments or the tag "CertificateImageFragment".

For the lecture fragment, this.lectureFragment is always set to the newly built instance. After a configuration change the fragment manager may already have a LectureContainerFragment in R.id.lecture_container. So I'll look it up with findFragmentById first and fall back to the new instance. addFragment is still called with the new instance, though. I need to check how addFragment behaves when the container is already occupied, because the reference and the added fragment could end up being different objects.

Tests should check that toggling notes several times leaves exactly one callback: one slide event should change overlay alpha once and cause one player visibility update per state change. They should also check that the certificate add runs with the fade animations. Finally, after recreation, lectureFragment should be the instance found in lecture_container.